The account page header's scroll progress is passed around under misleading names. The local state is called shouldShowSnapLogo even though it holds a float from 1 (expanded) to 0 (collapsed), and the header parameter is called process. A comment has to warn readers about this. The value should carry a name that says what it is, everywhere it appears, so readers aren't misled.

In AccountPageView, a remembered mutableStateOf(1f) named shouldShowSnapLogo holds the header's progress. progressUpdate writes to it from a LaunchedEffect keyed on accountPageViewModel.toolbarOffsetHeightPx, and its value reaches AccountPageHeaderView through a parameter named process. The name reads like a boolean flag, which is why the comment says "despite the name". I'll rename the state to headerProgress and cut the comment down to a plain description of the range. Renaming only the local would still leave the odd "process" at the call site. So I'll also rename the AccountPageHeaderView parameter to headerProgress and pass it as a named argument.

Because the callers pass it as a named argument, every caller of AccountPageHeaderView has to change in the same step. That means the previews, their KDoc that mentions process, and the sample lambdas in AccountPageHeaderViewSamples. Other callers probably exist, so I should search the project. Behaviour shouldn't change: the header still forces progress to 0 when logged out. The existing tests and previews should be enough to check it still compiles and renders the same.